The two book adapters, the grid one and the list one, use names that mislead. The field holding the books is called `listVerses`, as if it held verses, and the per-cell view cache is called `Hoder`, a misspelling of "holder". Anyone reading or changing the adapters has to translate these names in their head, and the wrong names invite mistakes. The names should say what the code holds: a list of books and a view holder. Both adapters should be fixed the same way, and what users see should not change at all.

In `BookGridviewAdapter`, the constructor takes a `List<Book>` and stores it in `listVerses`. `getCount` returns its size, and `getView` reads the `Book` at each position from it. The grid cell's child views are cached in a static nested class `Hoder`. It has `lblTitle`, `lblChaplast`, `imgBook` and `purchaseLabel`, and it is kept in the cell's tag so a recycled `convertView` gets its cached views back. `BookListViewAdapter` repeats the same pattern with the same two names. Its own `Hoder` also carries `lblBookTitle` and `lblAuthor`. Nothing is wrong with how either adapter runs. The problem is only what the names say. These adapters only ever hold `Book` objects, so "verses" is misleading, and "Hoder" is a typo of the usual view-holder name.

I want a pure rename with no change in behaviour. The field becomes `listBooks`, the constructor parameter becomes `listbooks`, the class becomes `Holder`, and the local becomes `holder`. I also update the comment in the grid adapter's `getView` that names `Hoder`. If it keeps the old name, the comment would point to a class that no longer exists. I could also switch to a holder pattern in the style of `RecyclerView`, or share one holder type between the two adapters. I won't, because the two holders have different fields and point at different layouts (`item_book` against `item_list_main`). Merging them would change structure, not just names, and would make this small cleanup much harder to review.

Both adapters should change in the same step. They were clearly written from the same template, and fixing only one would leave the two inconsistent. Within each file the rename touches many lines: every field access in `getView`, the cast `(Holder) convertView.getTag()`, and the `getCount` body. I have to catch every use, or the file won't compile. The compiler will flag any I miss, which makes this rename low-risk.

Callers need a look, but probably nothing outside these files changes. The constructor parameter name is invisible to callers, `listBooks` is private, and `Holder` is a package-private static nested class that other code is unlikely to use. I will still search the project for `Hoder` and `listVerses` to make sure. Other adapters may have copied the same template, and a leftover use would show where the old names live on.

Everything in `getView` must stay exactly as it is. That covers the null-`book` branch that leaves a recycled cell unchanged, and the `getType` branches where types other than 1, 2 and 3 keep the old subtitle text. It also covers the purchase-label branches, the `GlobalValue.preferences` guard before setting fonts, and the AQuery image load with `memCache` false and `fileCache` true. In the list adapter, `Utils.calViewRatio` still runs only when a row is inflated. I am leaving the `isSubscrubed` spelling alone for now, to keep this change limited to the two names it is about.

Since behaviour should not change, a test should check that it really doesn't. Build each adapter with a small list of books. Check that `getCount` equals the list size. Check that calling `getView` with a null `convertView` inflates a view whose tag is a `Holder`. Check that calling it again with that view returns the same view with the same tag, now holding the second book's title. A test that the subtitle reads "Type: Epub" for type 2 and "Type: PDF" for type 3 would also confirm that the renamed holder fields are still wired to the right widgets.